On the running robot-trading card, the text under the traded asset shows the indicator value instead of the asset's profit percent. The loss-limit option also lacks a proper money format. The card should show the profit percent, and the loss limit should read as an amount in the account's currency, so users can see what they risk (issue 62).

Right now CurrentInvestmentFragment fills investmentAssetPercents from viewModel.indicatorFlow by appending "%" to the value. That is the wrong source for the asset's profit. The loss-limit option collects tradingLossLimitFlow directly, so it gets a raw limit object instead of formatted money. The profit limit already has tradingProfitLimitUiFlow, which maps the amount through formatPrice with its currency code. I'll add a matching tradingLossLimitUiFlow to RobotInvestmentViewModel and have the fragment collect it. I'll take the percent from profitLimitFlow's profitPercent instead of building the string in the fragment again. That keeps the formatting in the view model, the same as the profit side.

The test in RobotTradingTest should check that investment_asset_percents matches digits followed by "%". It should also check the loss_limit_option text in whichever trading-options layout is visible, linear or grid. That text should match the currency sign, grouped digits and two decimals.